In PCS_RecommendBuddyAck and the other Marshallable protocol classes, the ByteBuffer parameter names are backwards. marshall writes into a buffer called "in", and unmarshall reads from one called "out". This misleads anyone reading or editing the serialization code. The names should say which buffer is written and which is read.

In PCS_RecommendBuddyAck, marshall puts appId, myUid and peerUid as ints and then type as a byte into its parameter, and returns that parameter. unmarshall reads the same four fields back in the same order and wraps a BufferUnderflowException in InvalidProtocolData. The logic is correct, but the parameter of marshall is named in while the method fills it, and the parameter of unmarshall is named out while the method drains it. The swap shows up the same way in the sibling buddy and blacklist protocol classes, so I want to fix them together and keep the convention consistent.

This is a rename only. Field order, the byte for type, the return value and the exception handling all stay as they are, so the wire format does not change. I'll leave existing quirks alone, such as uncaught exceptions in other classes. A round-trip test, marshall then unmarshall with equal fields, is enough to confirm nothing moved.